Several test job packages each keep their own copy of the same plumbing. One copy makes a customer through the stub server's API and finishes sign-up (code, terms, registration). Another copy walks every window's Compose roots, dialogs included, to read what is shown. The copies already differ in small ways: one lays out roots before reading them and another does not, and they use different HTTP clients. A fix in one package does not reach the others. I want each of these behaviours defined once, shared by all job packages, and this package's account setup and on-screen text checks built on it.

Right now `StubServer.account` builds an `AppHttp`, calls `signUp`, and then finishes the account itself. It sends `validatePin` with a `PinValidationRequest` built from `pin(email)!!`, then `postAgreeTerms` and `postCompleteRegister`. On the screen side the file keeps private helpers. `shown()` joins a node's Text and ContentDescription. `windowRoots()` reflects into `WindowManagerGlobal.mViews`, walks each view tree for `RootForTest`, and calls `measureAndLayoutForTest` on each root it finds. `allNodes()` flattens the merged semantics of those roots, and `matches`, `see` and `scrollDown` all read through it. The checkout package has its own `Customer` class with a `URL`-based `call` and `register`. The orders package has a `Shopper` built on OkHttp. The signup package has another `windowRoots`, and that one skips the layout pass.

The cause is plain duplication, and it has already drifted. The layout step is one example. Another is the pin, agreement and registration sequence, which is written out several times with different request shapes. So I am moving these into shared test helpers in `com.torririx.app`: a `Customer` that knows how to `finish()` an account, `shown`, `texts`, `windowRoots`, and a node listing on `Screen`. Each job package will import these instead of defining its own. In orders, `Shopper` can become a typealias of `Customer` so its callers keep the old name.

For `account`, one option is to keep driving `AppHttp.api` and only pull the helper up. But the checkout and orders setups go through raw HTTP with a bearer token, and I want only one "finish sign-up" path. So `account` still signs up through `AppHttp`, which keeps the app's own token storage filled. It then hands the access token from `tokens.token()` to `Customer(this@account, email, token = ...)` and calls `finish()`. Probably `finish()` performs the pin validation, terms agreement and registration completion that the removed calls did. I need to check that it reads the pin from the stub server the same way. The `!!` on the token assumes `signUp` stored one. If it did not, the failure should surface here rather than later as a confusing sign-in error.

On the screen side, `matches` becomes an extension on `Screen` that reads `nodes()`, and the "not shown" message in `see` and the scroll in `scrollDown` use the same source. The main edge case is dialogs and popups. The old helper's comment says `Screen` does not look into them, so the shared listing has to walk every window, not just the activity. I also still need to confirm that the shared `windowRoots` lays out roots before semantics are read. Without that, text that appeared between settles could be missed, and this file's polling in `see` would time out at its 15-second limit instead of matching.

The now-unused imports go away here (`RootForTest`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull`, `PinValidationRequest`). I also need to see whether this file's `View` and `ViewGroup` imports still serve the shadows lower down. The checkout, orders and signup packages change at the same time to drop their local copies. Checkout keeps its cart and card calls as extensions on the shared `Customer`.

A test should pin down two things. First, an account made by `account()` can go through `signIn` and reach the signed-in screens, which shows that the pin, terms and registration steps all happened. Second, `see` finds text that only appears in a dialog, and `scrollDown` scrolls a scrollable inside one. The existing sign-up, checkout and orders jobs should pass unchanged once they run on the shared helpers.